The view binding classes for the open-account input fields and the drop-down list reference resources through nested class names such as R$id and R$layout. They also look up child views through a helper class whose name (jpi in the user module, lpm in the common module) tells a reader nothing. This binding class should read like ordinary source that anyone who knows Android view binding can follow. It should use the standard R resource class and the AndroidX lookup for finding a child view, and behave exactly as it does now.

Today the binding imports com.quavalor.vau.user.R$id and R$layout and calls them directly. The inflate method inflates layout_disable_edit_text_open_account with attachToRoot false and then adds the view to the parent by hand if asked. The bind method looks up mIfvArrow, mTextView and tvHint through jpi.a(rootView, id), breaking out of the missingId block at the first null. The `$` form names the compiled inner class, which is not how Java source refers to it, and it is unclear what jpi.a is. The sibling bindings in the common module share the same shape, using lpm.a.

I'll switch to importing com.quavalor.vau.user.R and writing R.layout and R.id. Each jpi.a call becomes ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup generated bindings use. That probably matches what jpi.a does, but I should confirm it searches only the root's descendants the same way. Otherwise the missing-view behaviour could shift. I'm not wrapping or keeping jpi. Keeping two lookup paths would defeat the point, and the same edit goes into the other binding classes that use lpm so they stay consistent.

The check order must stay as it is: arrow, then text, then hint. That way id still names the first missing view. The casts stay unchanged. A wrong view type still throws ClassCastException rather than the missing-view error, and mTextView still accepts any TextView subclass. The null-parent-with-attachToParent behaviour in inflate is untouched. A test should bind a layout that lacks tvHint and check the reported id. It should also confirm that a complete layout yields all three views non-null.